In the bus wallet tests, two tests for modifying the onward seat of a return booking each spell out the same long sequence. That sequence opens Modify, waits for the modify screen with Druk Express loaded, picks a seat, picks the first boarding point, moves to drop-off, picks the first drop-off point, submits, and checks the confirmation shows the new seat. The only real difference between the two is how the drop-off step is reached: the Next button or the drop-off tab. Each test should state just that difference, so the two cannot drift apart and the intent is readable.

Today the first modification test, after checking the return confirmation shows "Dhug Transport" and seat E1, clicks `textViewModify` and waits for `ReturnBusDetailModifyFragment`. It then waits until the screen text contains "AppCompatTextView: Druk Express" and chooses seat F1 for the first leg. Next it submits, clicks row 0 of `recyclerViewBoardingPoint`, and clicks `buttonSubmit` again to move on. It clicks row 0 of `recyclerViewDropOffPoint`, submits, waits for `ReturnBusBookConfirmationFragment`, and idles until `textViewSelectedSeat` reads F1. Afterwards it checks the store's blocked onward booking for user 17550103 holds seat "21". The second test, `modifiesTheOnwardSeatsWhenTheDropOffTabIsTappedInsteadOfNext`, does the same with F3. The one difference is that it clicks `textViewLabelPickUpPoint` instead of the second `buttonSubmit`.

Nothing is broken. The problem is duplication: twelve-odd lines copied between tests whose whole point is the contrast of one click. A reader has to diff the two bodies by eye to find that contrast. A future tweak to the flow, such as a different wait or another row, would have to be made twice.

I'll pull the flow into a private helper in the test class, next to the other helpers like `shows`, `day` and `promoDialog`. It takes the confirmation activity, the seat label and the view id to click for getting from boarding to drop-off. I considered two alternatives. One is a boolean like "useTab". The other is passing a lambda for the transition. An id parameter is simpler and reads directly at the call site as `toDropOff = R.id.buttonSubmit` versus `toDropOff = R.id.textViewLabelPickUpPoint`. The click is the only thing that varies, so a plain `click(confirm, toDropOff)` covers both. The helper keeps the final wait and the seat-text assertion inside, because both tests want that ending. The store check for seat "21" stays in the first test only, since the second never made it.

One oddity: the id for the drop-off tab is named `textViewLabelPickUpPoint`. The existing test already uses it for this purpose, so I keep it as is and only describe it in the doc comment as "the drop-off tab". I won't rename anything in the layout here.

Edge cases are few. The helper always passes count 1 to `chooseSeats`, matching both callers, which modify a single onward seat. Both tests still reach the helper with a confirmation activity from their own setup: the first after its own assertions, the second straight from `reserveReturn` with E3 on both legs. Behaviour must stay identical: same waits in the same order, same row indices, same final assertion against the passed seat. So there are no new timing differences.

No production code changes. There is a similar consolidation in the account tests, where the legacy Facebook reset-password setup is shared, but this file stands alone. Verification is simply that both tests still pass unchanged in meaning. The first still pins seat F1 on screen and "21" in the store. The second pins that tapping the drop-off tab, rather than Next, still completes the modification and shows F3.